The radio-button listener decides which choice was picked in the topic email and topic notification dialogs by comparing against hard-coded numeric view ids. Those numbers are only valid for one particular build. Once resources are regenerated, the selections stop being recognised and the user's choice is silently ignored. The listener should recognise the buttons by their named resource ids.

In `RadioCheckedListener`, the `TopicEmailDialog` branch compares `checkedId` with 2131431214 and 2131431220. The first turns email off. The second sets `isEmailEnabled` to `EMAIL_OPEN`. The `TopicNotificationDialog` branch compares with 2131431212, 2131431220 and 2131431214, which map to ABOUTME, ALL and a plain 0. A later branch already uses `R.id.rbSendToAll` but then compares with 2131431223 for ABOUTME. These literals are generated resource values. They shift whenever the layout or the resource set changes. When that happens no branch matches, and the dialog keeps whatever value it had before.

I'm replacing each literal with its symbolic id: `radio_closed`, `radio_enabled_all`, `radio_about_me` and `radio_for_me`. I'll follow the `R.id.rbSendToAll` usage that already sits in this file, not keep a table of constants. I still need to confirm that these ids exist in the relevant layout files and sit on the right buttons. They may need to be declared there, which is probably where the other changed files come in. Branch order and the "unlisted ids keep the previous value" behaviour stay as they are. A test should check each button against its resulting state, for example that `radio_closed` gives email disabled and a notification type of 0.